The map screen's view-binding class does not match what the map activity expects. Its fields still use the old a_map-style names, such as aMapEditSearch, aMap, aMapTitle and aMapSure, while the activity code refers to names like searchInput, mapView, titleText, confirmButton and listView. The binding also offers no access to the list view that the screen uses for search results. The screen should build and bind cleanly, with every view it touches reachable under the name the activity uses. This includes the list, and the layout's existing ids should keep working.

Right now ActivityMapBinding has ten non-null child fields plus rootView. Each field is named after its layout id in camel case: aMapEditSearch, aMapSearchResult, aMapSearch, aMapList, aMap, aMapRecyGoods, aMapTitle, aMapApp, aMapExplain and aMapSure. bind looks up each one with ViewBindings.findChildViewById and leaves the missingId block on the first null. The odd one is aMapExplain, which is read from R.id.bottom_text and not from an a_map id, and a comment records that. Once all views are found, bind casts the root to LinearLayout and builds the object.

The map activity probably reads the binding through a different set of names, so the field names, not the view lookups, are what need to change. The mapping I need is aMapEditSearch to searchInput, aMapSearchResult to searchIcon, aMapSearch to bottomLayout, aMapList to topLayout, aMap to mapView, aMapTitle to titleText, aMapApp to confirmButton, aMapExplain to addressText and aMapSure to distanceText. aMapRecyGoods keeps its name. The screen also needs a ListView, which the binding does not expose at all today. I'll add a listView field, an android.widget.ListView import, and a lookup of R.id.listView placed after a_map_sure, so it becomes the last constructor argument.

The neighbouring LayoutFilterPanelBinding handles the same kind of mismatch with a second set of alias fields, such as ivStock and tvConfirm, that point at the same views. That is a real option here too. I'd rather rename outright, because keeping two names per view in this class only pays off if some caller still reads the a_map names, and I expect none does. I still need to search the project for aMapEditSearch, aMapSure and the rest before I commit to that. If any caller turns up, that is the point where aliases become the better choice.

The ids do not change. Every lookup still uses the same R.id constant, bottom_text included, so the layout XML stays as it is apart from the list. The new lookup does add a requirement: if the map layout has no view with id listView, bind breaks out of missingId and fails for the whole screen. I need to confirm that the layout defines that id and that the view is really a ListView. The root cast is unchanged, and its comment moves from ten to eleven child views. I'll also reword the bottom_text comment to use addressText.

The constructor signature changes in two ways: the parameters are renamed and a twelfth one, listView, is added at the end. Anything that builds ActivityMapBinding by hand, such as a test fixture or preview helper, will stop compiling until it passes the list. The activity's uses of the binding, and any place that touches the map view's lifecycle through the old aMap field, still need a look. The comment on the mapView field says the binding forwards none of the map's lifecycle calls, so the activity must keep doing that through mapView.

A test should inflate or bind the map layout and check that each renamed field is the view with its matching id. That includes addressText coming from bottom_text and listView coming from R.id.listView. It should also check that binding a tree without the listView id fails instead of returning a partial object, and that constructing by hand with the new argument order puts each view in the field with the same name.